FreeAutoTextView reads its custom attributes using a styleable reference hard-wired to the com.eltavo.ringtone package, while its colors come from the module's own R. The view should resolve its AutoTextView attributes through its own module's resources, so it builds and works without that package's R class.

The constructor calls obtainStyledAttributes with com.eltavo.ringtone.R.styleable.AutoTextView. It then reads index 0 as hintTextColor and index 1 as textColor, with R.color.hint_tips_textcolor as the fallback in both cases. That plain R is whatever the file imports. So the styleable comes from one hard-coded package and the colors from another. If the view is reused outside that app, or the package changes, the fully qualified reference stops compiling or points at the wrong attribute set. The fix is to use the same imported R.styleable.AutoTextView.

This only works if the imported R actually declares an AutoTextView styleable. Its first two attributes must be the hint color and the text color in that order, because the code reads them by raw index instead of by R.styleable.AutoTextView_* constants. The attrs declaration and any other files that use the old package path still need a look. A good check is to inflate the view from XML with both colors set and confirm each one lands in the right field.